Every operation on a Member that talks to its node over JMX opens a brand-new JMX connection and never closes it. This covers reading the JVM name and PID at construction, displayClusterCache, getInfo, stopNode, flushAllCaches and the thread-inspection path. A management console that polls members repeatedly leaks a socket and client-side resources on every call, and the node side accumulates open connections too. Each call should release its connection once it is done, whether it succeeds, fails or the node is unreachable. The existing return values and behaviour for unreachable nodes must stay the same.

Today getNode(url) builds a JMXServiceURL, calls JMXConnectorFactory.connect, looks up the ClusteredNode MBean and returns a proxy. It returns null if the URL is malformed, the node is unreachable or no MBean is found. The JMXConnector lives only in a local variable, so it is dropped without close(). The thread-inspection method has the same pattern: it connects, queries names, and on any Exception just returns. Each public operation therefore leaks one connection per call, and the constructor leaks one as well.

The proxy that getNode returns is only usable while its connector is open. That means getNode cannot close the connection itself. The close has to happen after the caller has used the proxy. One option is to change getNode to return both the connector and the proxy in a small holder, but that reshapes every call site and the method's contract more than I want. What I'll do instead is keep the connector that getNode opens in a ThreadLocal<JMXConnector> field. A private closeNode() then fetches it, removes it from the ThreadLocal, and closes it. The IOException from close is ignored because the connection is abandoned anyway. I'm using a ThreadLocal rather than a plain field because the MBean methods can be invoked concurrently from different JMX client threads. A shared field would let one call close another call's connector.

Every caller wraps its use of the proxy in try/finally and calls closeNode() in the finally. That covers the constructor's getJVMName/getPID reads, displayClusterCache, getInfo, stopNode and flushAllCaches. The finally means the connection is released even when the remote call throws. Calling closeNode when getNode returned null is harmless: either nothing was stored, or a connector was stored before the MBean lookup failed, and that one then gets closed, which is what I want. This only works if getNode stores the connector right after connect succeeds and before any further work. If the URL is malformed or connect throws, nothing is stored and closeNode has nothing to do.

The thread-inspection method opens its own connector rather than going through getNode. It gets the same treatment: it stores the connector in the ThreadLocal immediately after connecting, and a finally on its existing try/catch calls closeNode. The catch still returns silently, so behaviour for unreachable nodes stays the same.

One edge case is stopNode. Closing after the node has shut down may throw IOException, which closeNode swallows, so that is fine. Another is a leftover connector on the same thread from an earlier call. Because closeNode always calls remove(), a stale value cannot survive past the call that set it. I'll also update getNode's doc comment so it says the caller must release the connection.

For tests, I'd use a fake JMX connector provider or an in-process JMX connector server and count open connections. After each public operation, including the constructor, the connection count should return to its prior value. It should do so also when the remote MBean method throws and when no ClusteredNode MBean exists. With an unreachable URL, jvmName should be empty, pid should be 0, and the string methods should return "", with no exception escaping. Concurrent calls on one Member from several threads should each close only their own connection.